Several screens hard-code the service's action names, extra keys and the "service finished" broadcast name as literal strings. A typo or a rename in one place would quietly break the handshake with the service. The screens should instead refer to a single shared definition of these names.

Right now LorsazaActivity builds its get-config intent from the literal "com.lorsaza.lorsaza.service.ActionGetConfig" and puts the sector under "com.lorsaza.lorsaza.service.ExtraSector". HomeFragment and ZoekActivity repeat the same kind of literals. They use them for the get-view action, the view-name, page, location, search and sector extras, the ExtraAction key read back in their receivers, and the "com.lorsaza.lorsaza.intent.ServiceFinished" filter. Nothing ties these strings to what the service actually checks. A mismatch compiles fine and only shows up as a request the service ignores, or a broadcast nobody receives.

I'll have every caller use constants on LorsazaService, such as ACTION_GET_CONFIG, EXTRA_SECTOR and ACTION_GET_VIEW. The service owns the protocol, so it should own the names, rather than each screen keeping its own copy. HomeFragment and ZoekActivity need the same treatment.

The constants must hold exactly the values the literals had, so behaviour doesn't change. EXTRA_VIEW_IDENTIFIER in particular must equal the old ExtraViewName string, and the service itself probably needs a look to confirm it reads the same constants. The odd `"ICT" != null` guard stays as it is. A test should check that the intent carries the expected action and sector extra under the constant names.